The class that turns a topics request into the platform's topics request uses short, unclear names for its base class, request type, annotation and builder helper. Readers cannot tell what it extends or which request it converts. It should be written against the named AndroidX privacy-sandbox topics types and the platform request builder. Behaviour must not change, and the class must stay easy to check against the library.

Today AndroidTopicsProvider carries an annotation named l55 with extension 1000000 and version 5, and it extends TopicsProvider. Its createRequest override takes an ma2, reads the ads SDK name from field a and the record-observation flag from field b, and gets a builder from Hj6.a(). None of these names say what they are. The base class really plays the part of the library's common topics-manager implementation, and the parameter is the library's own GetTopicsRequest. I'll use RequiresExtension for the annotation, extend TopicsManagerImplCommon, and take androidx.privacysandbox.ads.adservices.topics.GetTopicsRequest fully qualified. That keeps it apart from the platform GetTopicsRequest that the method returns. The values come from getAdsSdkName() and shouldRecordObservation(), and I'll build with new GetTopicsRequest.Builder() in place of the helper.

One catch is that the base method is Kotlin-internal, so from Java the override has to use the mangled name convertRequest$ads_adservices_release. Keeping createRequest would not override anything. The null check on the parameter, the non-null check on the built value and the constructor passing topicsManager(context) to super all stay as they are. I still need to confirm that the base constructor accepts a platform TopicsManager, and to update any callers of TopicsProvider or createRequest. This fits the same renaming being done elsewhere, for the Compose icon, draw and modifier types. A test should build a library request with a known SDK name and each value of the flag, then check that the platform request carries both unchanged.